The delivery-radius map content for the rental ad edit screen does not build. Its returned slot lambda takes a parameter of an unclear type `r_2`, and the parking marker is given a named argument that probably does not match `MapContentItem.Marker`. It should compile against real Compose types and the marker's actual API, with the map output unchanged.

`DistanceLocationMapContent` returns a `@Composable (r_2) -> Unit` and imports `r_2` from `R1`, a name that means nothing in this codebase. The lambda names that parameter `color` but never reads it. The parking marker is built with `location = location.coordinates`, and that named argument probably does not match the `MapContentItem.Marker` constructor, which I expect takes `coordinates`. The map host that receives this slot probably passes an `IntSize`, so I'll type the parameter as `androidx.compose.ui.unit.IntSize` rather than invent a wrapper type. I still need to check that call site to confirm the parameter really is a size. The parameter stays unused, so keeping or renaming it changes nothing at runtime.

The same cleanup applies to sibling files. Unclear scope types become `BoxScope`, `LazyItemScope`, `ColumnScope` or `CoroutineScope`, and named arguments move to `text`, `content`, `updateNeededChecker` and `newContentsProducer`. A test should pin three things: the circle sits at the location's coordinates, its radius is `radiusKm * 1000.0` (2.5 km gives 2500.0), and the marker shares those coordinates with the `Parking` image under `AllEncompassing` camera setup.